Several wizard page constructors (PageCountPage, WelcomePanel, CardPreviewPanel and probably others) copy `this` into a local variable such as `that`, `welcomePanel` or `pageListPanel`. They then call their own methods and set their own fields through that alias. The alias adds noise and makes readers wonder whether it refers to some other object. The constructors should read plainly, with no change in behaviour.

In PageCountPage the constructor assigns `PageCountPage that = this`. It then reads the Messages keys and sets `photobookHasLimit`, `photobookUpperLimit`, `calendarHasLimit`, `calendarUpperLimit` and `calendarLowerLimit` through `that`. It also calls `that.setLayout(new GridBagLayout())` and `that.add(panel, ...)`. Yet it sets `this.productType` directly, so the style is inconsistent inside a single method. The alias is never reassigned and never captured by anything that needs a separate variable, so it is simply `this` under another name. WelcomePanel and CardPreviewPanel follow the same pattern, passing the alias to `addHyperlinkListener`, `BackCoverSource`, `FrontCoverSource` and `ArrowClickListener`. Those calls can take `this` directly.

I drop the local alias and use unqualified field and method names, or `this` where the object is passed as an argument. The other option would be to qualify everything with `this.`, but plain access matches how the rest of these classes read. I have to keep every argument and its order, and keep the behaviour the constructor comment describes: a missing key leaves the field at its default, and a non-numeric limit still throws NumberFormatException. Nothing should shadow the field names; I still need to check for local variables with the same names. A test should build each page and confirm the layout manager, the children added, and the limit fields parsed from Messages all match what they were before.